The AnyThink interstitial adapter no longer matches the shared ad-loading contracts that the other adapters now follow. The reward-video, interstitial and full-screen video adapters have moved to the common report entity, the `reportBuilder` field, the standalone `ads.core.AdCallback`, and the loader's source interface. This adapter still uses the old report type, field, callback names and handle API, so it falls out of step with its base class and the loader. Bring it in line with those contracts without changing its runtime behaviour, so it builds and reports events the same way the sibling adapters do.

`AtInterstitialAdapter` extends `BaseAdPresenter` and takes part in `AdLoader` by implementing `AdLoader.AdLoadCallback<ATInterstitial, FullscreenAd.FullscreenAdListener>`. In its constructor it builds its report object with `AdTask.create(config, 5, getAdData())` and keeps it in `adTask`. It then uses `adTask` in `reportSimple` and `reportEvent` calls, and in the ecpm helper that fills in platform, codeId, ecpm and extValue. Its loader-facing methods are `fetch(AdLoader.AdLoadRequest)`, `scheduleLoad`, `showAd(ad, listener)`, `onFail` and `onDataReceived(Callbacks.AdCallback)`. `cancelPending` calls `cancel()` on a `timer.AdTimer.AdHandle`.

The sibling adapters have already moved to new names. `RewardVideoAdAdapter`, `InterstitialAdapter` and `FullScreenVideoAd` now implement `AdLoader.Source`, build `AdLoadEntity` objects and store them in `reportBuilder`, and import `ads.core.AdCallback` as its own type. That points to the shared base and the loader having settled on these contracts, with `reportBuilder` probably living in `BaseAdPresenter`. This adapter still names the old types and the old field, so it needs to follow. I'm not changing behaviour here. I'm aligning names with the contract this class implements.

Following the loader interface, the methods map as follows. `fetch` now takes an `AdLoader.Callback2<ATInterstitial>`. The listener-scheduling method becomes `showAd(listener, cancelPrevious)`. The method that receives a loaded `ATInterstitial` and shows it becomes `deliver`. The failure path becomes `fail`. The callback registration becomes `setAdCallback(AdCallback)`, and it still forwards to `adLoader5.enqueueCallback`. The name shift is awkward because `showAd` moves from the delivery method to the scheduling method. I have to be careful that `loadAd` still calls the scheduling method with `false`, and that the load-error listener and the null-ad branch in delivery call `fail(12500, ...)` rather than any stale name. I'm keeping each method body the same: `scheduleTimeout`, `cancelPending`, `setAdListener`, `show` and the report calls stay put.

The handle type also moves. `AdHandle` is now imported from `loading.ByteDecoder`, and its teardown method is `release()` instead of `cancel()`. The outer class name is unclear, but it's where the loader's handle now lives, so I import it from there. `cancelPending` keeps its null guard on `adLoader` and calls `release()`. I'm assuming `release()` does the same job `cancel()` did. That still needs a look in the handle class, because if it only releases without stopping a pending timeout, delivery could run twice.

For the report entity, the null-and-platform guard in the ecpm helper must keep its exact shape. It returns early when `reportBuilder` is null or its platform doesn't equal the decoded marker. It overrides the platform only when `intToCode` gives a non-empty value. The ad type passed to `AdLoadEntity.create` stays `5`, which differs from the `3` and `4` the other adapters use, and it has to. If `reportBuilder` is inherited, I must not declare a local field that shadows it. If the base still declares `adTask`, the other adapters' use of `reportBuilder` suggests it no longer does, but I'll confirm that. Other implementers of the old interface, including the files not yet touched, need the same renames or the build breaks.

A test should check the mapping. Calling `loadAd` should reach the scheduling path with `cancelPrevious` false. A null or unready ad passed to `deliver` should call `fail` with 12500 and produce one `reportSimple` on `reportBuilder`. `setAdCallback` should enqueue on the loader. `cancelPending` should call `release()` once when a handle exists and do nothing when it's null. The ecpm helper should leave `reportBuilder` unchanged when the platform doesn't match, and set codeId and ecpm when it does.